The avatar test in AccountDetailsTest is flaky. It waits only until the stub server's account record has an "avatar", and then moves on. The app may not have stored the returned portrait in its local account settings yet, so the steps that follow can race with it. The test should wait until both the server and the app reflect the new avatar before it goes on.

Today the test picks an image, confirms the dialog, and polls with AppRunner.waitUntil for up to 10000 ms until server.getStore().findAccount("13800000001").has("avatar"). The server is updated before the app gets its response. The app probably writes the portrait into its stored account only once that response arrives. So the wait can end while the app side is still in flight, and anything after it that depends on app state, or on activity still running, may hit a half-finished upload flow.

I'll make the same waitUntil check both conditions. The server record must have "avatar", and AccountSettings.getAccount(details).getPortrait() must be non-empty, checked with TextUtils.isEmpty so null and "" both count as not ready yet. I'm keeping one combined wait with the existing timeout rather than adding a second wait or a sleep. That needs imports for TextUtils and AccountSettings. The key assertion afterwards stays the same: the key is taken after "/files/" in the server's avatar URL and must start with "account/portrait/". The SecurityTabTest panels get the same treatment, folding their checks into one wait.